The splash view model holds its dependencies and state stream, but nothing starts the splash work. The screen needs one entry point that schedules the location sync and loads the saved preferences into state. Both jobs should be tied to the view model's lifetime so they stop when the screen is cleared.

Today SplashViewModel only wires its dependencies and sets state to the same instance as mutableState, so anything posted there reaches observers. Nothing on the view model kicks off work, so the splash screen has no way to ask for the location sync to be scheduled or for preferences to be loaded into state. I am adding a public loadItAll method that takes ViewModelKt.getViewModelScope(this) and launches two coroutines through BuildersKt.launch, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. One runs ScheduleLocationSyncFunction(this) and the other runs SplashLoadFunction(this).

I am using two separate launches and not one block so the sync scheduling and the preference load run independently. A slow step in one then does not hold up the other. Because both use the view model's scope, they are cancelled on clear. The two function classes under splash.sync need to exist and take the view model, and the fragment or activity has to call loadItAll. Calling it twice probably starts duplicate jobs, so that needs a look. A test should check that after loadItAll the loaded preferences appear on state and that the location sync is scheduled.